Parsing a date string that isn't ISO 8601 fails outright: `parse` lets Joda's IllegalArgumentException escape. The second parsing routine has a fallback that never runs, because it catches the wrong exception type. Non-ISO dates in the shared format should parse instead of blowing up.

Right now `parse(String)` calls `DateTime.parse` directly. As the comment says, Joda only accepts ISO 8601 and throws IllegalArgumentException on bad input. So any string in the enum's own format escapes as an unchecked exception, even though the method declares ParseException. The later method that computes timestamp and offset does try a fallback through `TIMESTAMP.parse`. But it guards that with `catch (IllegalFormatException e)`, which is the `java.util` formatting exception and not what Joda throws. That fallback is dead code.

My fix is to catch IllegalArgumentException in `parse` and fall back to `formatter.parse(dateString)`, wrapping the result in a DateTime. That fallback can throw a genuine ParseException, which matches the declared signature. I also correct the catch type in the second method, so its existing `TIMESTAMP.parse` path actually runs. Tests should cover three cases: an ISO string still parses through Joda, a string in the formatter's pattern now succeeds, and garbage yields ParseException rather than IllegalArgumentException.